In the nameplate picture-demand logic, the loop that gathers picture types reads poorly. Its iterators are named it, it2 and it3. Inside the part loop the type is typeStr2, and the target inquiry list is fetched into targetInquiryResourceTypeList2. Those numbered names say nothing about what each value holds, so a reader cannot easily tell vehicle types from part types. Please rename these locals so each one says what it holds, matching the cleanup elsewhere in the app. Behaviour must stay exactly the same: the same part names, part-needed types and type-needed entries for every input.

Right now the method walks newState.vehiclePictureTypeList with an iterator called it. It then walks newState.partPictureDemands with it2, and each demand's pictureTypeList with it3. For each part type, typeStr2, it re-reads newState.targetInquiryResourceTypeList into a local, targetInquiryResourceTypeList2. Types in the target list are skipped, and a null target list skips nothing. A type already in vehicleNeedTypeList is also skipped. Otherwise the part name is added to partsNameList if it is non-null and not already there, and the type is added to partsNeedTypeList and typeNeedMap if missing.

The numbered suffixes are the whole problem. They only mark which declaration came later, which makes the nested loops hard to follow. I'll rename the iterators to typeIterator, demandIterator and partTypeIterator, and the element to partType. The local for the target list can take the plain name targetInquiryResourceTypeList. The vehicle loop's variable of that name is declared inside its own while block, so the two scopes don't collide. I keep the per-iteration read of the list instead of hoisting it out of the loops. Hoisting would read newState once instead of once per element, and that is a change in behaviour beyond a rename; a pure rename keeps the edit easy to check.

I'm deliberately leaving typeStr in the vehicle loop and the odd name typeNeedMap alone, even though typeNeedMap is used like a list. Renaming typeNeedMap would probably reach past this block, and I'd want to check its other uses first. The comments about null target lists and about shared vehicle/part types stay as written and still fit the renamed code. The other files in this cleanup get the same kind of suffix-dropping renames, and none of them should change logic.

A test should check that the output is unchanged. It should cover these cases: a null target list, a target list that covers some types, a part type that is also a vehicle type (it must not add its part name), duplicate part names and types across demands, and a demand with a null partsName or pictureTypeList. The resulting partsNameList, partsNeedTypeList and typeNeedMap should match what the code gives today.